In the chat list, a commodity message with no sale point sometimes shows the sale-point text of a different message. This happens because the row view is recycled. A commodity card without a sale point should show no sale-point text, so users aren't shown misleading product claims.

In LorrevoCommodityViewHolder, the binding code sets the price on nimMsgLorrevoCommPic every time. It touches nimMsgLorrevoCommText only when getSale_point() is non-empty. The existing comment even says the view otherwise keeps whatever text it already held. List rows are reused, so when a holder that once showed a message with a sale point is rebound to one without, the old text stays visible. The fix is an else branch that sets the text to an empty string, so every bind path writes the field.

I could hide the view instead. But nothing else in this bind touches visibility, and hiding would change the layout, which I'd then have to undo on the non-empty path. Clearing the text keeps the change small. The comment needs rewording to match. A null sale point falls under TextUtils.isEmpty, so null and empty both clear the text. A test should bind a holder first with a sale point and then without one, and check that the text view ends up empty.